When a message body is written in HTML, such as a notice whose body is a paragraph tag around "明日9点停水", its message list page should still show the message and render the body in a web view, not as raw markup or nothing. Nothing currently checks this path. I want it covered so that a notice sent with markup reliably reaches the user in readable form.

The existing message tests exercise the home page's message area. One of them taps the clear button and expects the "当前没有未读消息" toast. None of them follow a message into its list page or look at how an HTML body is displayed. I plan to add a journey test. A staff user valid for a year receives a "公告" message titled "停水通知" with an HTML body, type NEW_NOTICE and an id extra. They log in and select the first tab of the bottom navigation bar. They wait for the row, tap it, and open the next started MessageListPageActivity from Screens.nextStarted(5).

On that page I wait until "停水通知" shows. Then I assert that the view with id web_view is a WebView and that it is shown. I don't assert on the rendered body text, because the test WebView probably doesn't lay out HTML into readable text. Its presence and visibility are the strongest check I can make. Whether the list page already hosts the body in that view still needs a look. The test needs assertTrue and the WebView import added.